The scene loader hands each sprite record to a SpriteStore method named drawInstance, but that call runs while a scene is being loaded and sets an instance up rather than drawing it. The name should say what it does, so readers are not misled.

In readSceneEntries, each sprite record is read field by field and then passed to SpriteStore.drawInstance with the layer, index, position, ids, type, barrier, zOrder, flip and attr. The doc comment describes a record as 23 bytes: 12 for setSpriteEntry, then 11 for drawInstance. It also notes that one count byte is read for every layer, even an empty one. Because the method is called during loading, "draw" wrongly suggests that rendering happens here. I want a name that says the instance is being set up. I am renaming it in SpriteStore and at every call site, not keeping the old name as an alias, because an alias would leave the misleading name available.

The comment also refers to setSpriteEntry, so it should match whatever that first call is named now. That is probably addTileAt, but I will confirm before writing it in. This is only a rename. The argument order, the bytes read, the byte counts and the per-layer count byte all stay the same. The declared parameter names in SpriteStore (moveMode, zoneLeft and so on) do not match the values passed at the call site, but I am leaving that alone for now. I still need to find any other callers of the old name. A test should load a known scene and check that the resulting sprite instances are identical, including for layers with zero sprites.